The send-response parser and its sibling request classes set result codes with bare numbers like 200 and -3, and use vague local names such as `ds`. That makes the meaning of each result code hard to read and easy to get wrong. Use named result codes and clearer names, without changing behaviour.

Right now `SendResponseParser` handles a response starting with "1|" that is longer than two characters by splitting it on the pipe into an array called `ds`. If there are at least two parts, it sets code "1", retcode 200, and the message id from the second part. A third part of "1" sets the net-diagnosis flag. Anything else gets retcode -3, with the raw response stored as the code. The numbers carry meaning: success, and a parse failure. The success value 200 appears across the poll, FAQ and upload requests, so I want to use the named constants on `FeedbackResult` everywhere instead of repeating magic numbers. I also want to rename `ds` to `parts`.

This is a pure rename, so the constants must equal 200 and -3 exactly. That is worth confirming in `FeedbackResult` before switching. The "1||" case still yields one element and sets neither code nor retcode. A test should pin success, the diagnosis flag and the fallback retcode for each input shape.